Several business classes assign a freshly constructed object to a local variable only to call one method on it on the next line. This adds noise to the code. They should read more directly, with no change in behaviour, so the classes stay easy to scan and maintain.

In ActivityBiz, once list_index has more than one entry, the code builds an ActivityDialog for a randomly chosen index and then shows it. If that throws, it builds and shows one for list_index.get(0). When exactly one index exists, it does the same with index 0. Each branch stores the dialog in an `adialog` local that is used once, on the next line. I will chain the constructor and show() instead. The order stays the same: the random index is picked, the dialog is built, then shown. An exception from either the constructor or show() still lands in the same catch block and triggers the index-0 fallback.

The same one-use-local pattern appears for PlanNet, PlaneBiz, ErrorLogNet and the main Looper in LogBiz, MemoryCleanBiz, ExitAppBiz, GameAdBiz, MailBiz and ErrorLogBiz. I will clean those up together so the style is consistent across the classes. The conditions and branches around each call stay as they are. There is no new logic to test. Existing behaviour checks should still pass: a dialog is shown for a chosen entry, and a failing first attempt falls back to the first index.